The conversations list fails to load once the server sends participant info as objects keyed by user ID, not as plain name strings. The client should decode the object form and keep showing the other participant's PokerX ID as the conversation name.

Right now ChatConversationResult types participantsInfo as Map<String, String>. The backend sends each entry as an object carrying id, pokerx_id, account_type and avatar, so decoding a string from an object fails. That probably breaks the whole getConversations response, not just one field. The fix is to make the map's value a structured participant-info result and to update ConversationScreen. That screen currently shows the raw string for the other participant. It should read pokerXId from the entry and fall back to an empty string when the other participant has no entry. I prefer a typed value over a loose JSON element because the screen wants a specific field, and the other fields will likely be useful later.

In ApiLayerTest I add a case that replies with a realistic payload. In it, participants_info covers only u2 and last_message_at and the preview are left out. The test then checks that the single decoded conversation keeps its id and has exactly u2 as its participantsInfo key. That pins down that the object form decodes and that the optional fields can be absent. I still need to check whether other callers read participantsInfo as a string.